The date and time insert shortcuts can break or misbehave when the selection is backwards (made right-to-left, so the start is past the end) or when there is no cursor position at all. Either shortcut should always insert its text in the right place, or replace the selection, without failing.

Right now both the date shortcut and the time shortcut pass getSelectionStart() and getSelectionEnd() straight into editText.text?.replace. The selection start can be greater than the end when the user selects backwards. It can also be negative when the field has no selection or cursor. The editable's replace probably doesn't handle either case well, so a shortcut can fail or insert in the wrong spot. The comment says that when text is null, nothing happens. The safe call already covers that.

I'll read both positions into locals, use minOf and maxOf to put them in order, then coerceAtLeast(0) on each. That keeps the selection the user actually made, just in order, and a missing cursor becomes position 0. I'm repeating the code in both shortcuts instead of pulling out a helper, which keeps the change small. Tests should cover a reversed selection, a collapsed cursor, and no selection (-1), and check that the text gets inserted with no exception.